The config manager's feature flags are being turned from functions into read-only properties. The task-sending view model still calls them as functions, so it no longer fits that API. It reads the DPD, jailbreak-check, DPD override, journey-tracking, font override, key-feature, navigation and navigation-override flags. The view model should read these flags the new way and route every task type to exactly the same use case as before. That matters because this code picks between the Firestore and legacy send paths. A slip here would send repayments, home visits, majelis visits, MU or SV tasks down the wrong path.

SendTaskVm decides which use case sends each task by reading flags from configManager as function calls. For REPAYMENT, both Firestore paths need isDpdFeatureEnabled. isJailbreakCheckEnabled then chooses between sendRepaymentFirestoreUseCase and sendTaskFirestoreUseCase, and the plain repayment use case handles the rest. MU and MU_1 use isDpdOverride to choose sendMonusFirestoreUseCase over submitMonitoringUseCase. SV uses isJourneyTrackingEnabled. The home-visit send uses isFontOverride with the TASK source and isKeyFeatureEnabled with the SCHEDULE source, and everything else goes to sendHomeVisitUseCase. The majelis-visit send uses isNavigationEnabled together with isNavigationOverride.

The need comes from the config manager's API, which now exposes these flags as properties. The same conversion runs across HomeVm, BottomSheetChangeLocationVm and TaskFragment. So in this file the job is to read each flag as a property, with no change to any condition, negation or branch order. I am not adding function wrappers to keep the old call form. That would leave two ways to read the same flag. It would also make this file the odd one out next to callers already moved to properties. Not every accessor moves, though. HomeVm still calls isRestricted() as a function, so I convert only the flags that actually became properties.

The main behavioural risk is evaluation timing. A function call reads the value at the moment of the send. A property read stays just as fresh only if it has a getter that reads the backing config each time, not a value captured once when the config manager is built. The comment in BottomSheetChangeLocationVm says flags are read on every call, so the getters probably still read live values. I still need to check that against the config manager itself. The order inside the when blocks must stay exactly as it is. In the repayment block, isFirestoreEnabled and isSmsEnabled are mutually exclusive because of the jailbreak negation, so only one Firestore path can match. A NONE home-visit source must still fall through to sendHomeVisitUseCase whatever the flags say. With navigation off, both majelis Firestore branches must fail and sendMajelisVisitTaskUseCase must run.

Beyond the callers already mentioned, everything else in the project that reads these flags also needs converting. That includes TaskAdapterV2's constructor arguments in TaskFragment and any other view models or fragments. Test doubles need the same work. Mocks that stub these flags as function calls probably have to stub the property getters instead. Otherwise they keep compiling against a stale form, or they stop returning the intended values.

Tests should pin down the routing table for each task type under each flag combination. For REPAYMENT, cover DPD on with jailbreak off, DPD on with jailbreak on, and DPD off. For MU and MU_1, cover the DPD override on and off, and for SV, journey tracking on and off. For home visits, cover TASK, SCHEDULE and NONE sources with the matching flag both set and unset. For majelis visits, cover the navigation and override combinations. Each case should verify which use case was invoked and that the others were not. It is also worth one test that changes a flag between two sends, to show the second send follows the new value.